The test emulator's command helper returns as soon as it has queued a command, and does not wait for the command to run. When the command ends the MIDlet (Exit), a restart or next start in a test can race the shutdown still in progress. Tests need the helper to return only after the command has actually run.

Right now `command(label)` finds the matching `Command` on the current displayable. It queues `commandAction` through `display.callSerially`, then calls `settle()` and returns. My guess is that `settle()` waits on ordinary events well enough. A command that ends the MIDlet is different, because in MicroEmulator ending the MIDlet starts its launcher on the event thread. That work has to finish before the next start, otherwise a test that exits and then restarts, like the new restart-based credential test, can overlap with it.

I'll have the serial task count down a `CountDownLatch` in a finally block, so it is released even if `commandAction` throws. The caller waits on the latch with a 10-second timeout, so a stuck command can't hang the suite, and then calls `settle()` as before. The return value of the await is ignored, so a timeout still falls through. Tests should pin that Exit leaves `running()` false, and that repeated `restart()` and `command("Continue")` sequences behave deterministically.